Each Robolectric job test in the app's test suite stands alone, so whatever setup they should share (environment, app state between tests) has no single home and gets repeated or forgotten. Every job test should inherit one common base, so shared setup is written once and applies to all of them.

Today ShipScheduleJobTest and its sibling job tests are plain classes marked only with @RunWith(RobolectricTestRunner.class), and none has a superclass. Any setup or teardown that should hold across the whole suite would have to be copied into each class. The suite already has a shared helper in com.norrolin (AppFlow), which some tests import, so a common base class in that package fits the existing layout. I'd rather use inheritance than a JUnit rule field in each class: one extends clause per class picks up any @Before or @After in the base without more edits.

The change here is small. I import com.norrolin.AppTest and make ShipScheduleJobTest extend it, and I do the same for the other job tests. The runner annotation stays on each class. What AppTest itself has to do is outside this class, and I still need to check what it sets up. The test method sailingDateTabSuggestsShipsAndListsTheirSchedule stays as it is, so the check is that it and the other suites still pass unchanged under the new base.